On the multi-currency delivery address screen, choosing "home" as the address type fills the form wrongly. The same address text goes into the first two fields, and city, postal code and street land in fields meant for other parts of the address. The stored card address should fill each field with its matching part: building, road, house or office number, block, floor and house name. The field-length load should also show and hide the screen's progress bar and apply the returned limits, and the screen must still send its "Apply_MCTC" analytics event.

Today the fragment reads the stored card address from `addressViewModel.repository.cardAddressLiveData`. When the bottom sheet returns "home", it writes `address` into both `inputField1` and `inputField2`, then `city`, `postalCode`, `streetName` and `houseNo` into the remaining fields, and disables them. That mapping does not match a form built around building, road, house/office number, block, floor and house name, so the prefilled home address is plainly wrong. I want the view model to expose the card address directly as `cardAddress`. Each field should take its own property: `buildingNo`, `roadNo`, `addressHouseOfficenumber`, `blockNo`, `floorNo`, and `addressHouseName` for `amountField`. Reaching through `repository` from the fragment is what let it bind to the wrong model's properties in the first place.

The field-length load has a similar wiring problem. `DeliveryTallaTorCoroutine` writes every result into `repoAddr.reasonFlow`, while `setCollectors` collects `fragment.viewModel.tallaTorState`, which probably is not the address view model at all. I don't want to keep a repository flow and re-expose it. I'd rather give `DeliveryAddressAddViewModel` a typed `tallaTorState`, with `ApiResult<TallaTorResModel>` starting at `Idle`. The collector writes there, and the fragment's collectors read from the same view model. So the fragment calls `DeliveryTallaTorCoroutine(addressViewModel)()` inside `viewModelScope` instead of `loadFieldLengths`. That keeps the existing comment true: destroying the view does not cancel the load.

To make this work, `addressViewModel` can no longer be private, because `setCollectors` and `LoadingStateCollector` live outside the fragment and need it. `LoadingStateCollector` has to switch to the binding's `progressBar` and store a successful answer in `addressResponse`. The travel-buddy data goes through `postCardMainData`. On the analytics side, the fragment now uses `analyticsEvents` and its `clevertap`. I still need to confirm that the base fragment and the view model really provide those names and that the layout binding defines `progressBar` and a `viewModel` variable. `binding.setViewModel(...)` is the same as assigning the property. The view model also gains `isFormValid`, derived from `formValidationStatus`, for the confirm button.

Several edge cases have to keep working. With no stored card address, a type result must still be ignored, leaving the fields' text and enabled state as they are. On screen start, a null address must still open the address-type bottom sheet. The tracker's property map is still cleared before `Apply_Address_Page` is set, and a null `clevertap` must still skip the event quietly. In the collector, field lengths are stored only when the status code equals "200", compared with `ignoreCase` false. Null data, a null status or any other code only hides the progress bar. `Error` and `NotObserveLoading` hide it as well.

A test should select "home" with a known card address and check that each field gets exactly its mapped property and that the fields end up disabled. It should also check that a null card address changes nothing. For the load, it should drive `tallaTorState` through `Loading` and `Success`. The progress bar should show and then hide. `addressResponse` should be set for code "200" and left untouched for any other code.